The offers-location settings screen lets a user type a zip code, and there is also an end icon on the field that locates the device and saves the place it finds. None of the Robolectric UI tests exercise that locate-me path today. The existing location test only checks the current location, rejected bad zips and the history after saving a typed one. We want the test to also cover tapping the end icon with location permission granted and a device fix in Bern, and to confirm that the Bern zip code becomes the saved offers location.

The test offersLocationRefusesBadZipsAndSavesAnotherOne opens belbelioLocationFragment and waits for the current location, 8001, to appear. It then checks that bad zips are refused, saves another one, and waits until the history shows 8001 with its end icon visible. It stops there, so the field's locate-me end icon is never pressed. The app probably gets its fix from Google Play services' FusedLocationProviderClient via LocationServices, and Play services does not exist on the Robolectric host. A click would therefore either fail or never complete.

Rather than adding a test-only seam to the app, I am adding a Robolectric shadow of LocationServices, ShadowLocationServices. Its getFusedLocationProviderClient returns a proxy whose getCurrentLocation answers with a completed task. That task holds the LocationManager's last known GPS location, which is what ShadowLocationManager.simulateLocation sets. Any other method throws UnsupportedOperationException. If the app starts calling something else, the test then fails loudly instead of hanging. Registering the shadow through @Config on this one test keeps other tests unaffected. Because the test now covers more, I am renaming it to offersLocationRefusesBadZipsSavesAnotherAndLocatesTheDevice.

At the end of the existing flow, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Granting both should avoid the permission request path, which would otherwise stall. It then simulates a GPS fix at 46.9481, 7.4474. It finds the Material text_input_end_icon inside the list, asserts that the icon is shown, and clicks it. Last, it waits until belbelioLocationSettingsProvider's getOffersLocation reports zip code 3011. Checking the provider, not the list cells, pins down that the location is actually saved. Turning those coordinates into 3011 depends on whatever geocoding or lookup the harness has, and that still needs a look.